The consignor address book screen still depends on the old scattered packages: the address book bean under the longcheng bean package, a callback interface under app.common.core, and a StringUtils from app.common.core.util. Sibling screens have already consolidated onto shared beans, app.ui.callback view interfaces and app.util helpers. This screen needs to follow so it builds against the consolidated layout.

Right now CoAddressBookActivity imports CoAddressBookBean from com.solmetix.longcheng.bean. It implements AddressBookCallback from app.common.core.consignor.callback alongside the adapter's OnAddressActionListener, and it uses app.common.core.util.StringUtils. The related activities (add/edit address, goods address, search-and-add driver, invoice apply) are moving to com.solmetix.logistics.bean, to view interfaces in app.ui.callback, and to util helpers in app.util or app.util2. This screen pulls in the same CoAddressBookBean through AddressBookHolder and the adapter, so a mismatched bean package would probably break the types where they meet. The fix is to repoint the bean, the callback and StringUtils imports. The activity then implements AddressSearchView, which fits its use of AddressSearchPresenter.

The class body should stay as it is as long as AddressSearchView declares the same methods AddressBookCallback did. I still need to check that the overrides match and that AddressSearchPresenter expects this view type. app.util.StringUtils also needs the same isEmpty-style methods. A compile of this activity is the main check. After that, a quick manual check that search results still populate and selection still posts through AddressBookHolder.